Generated passwords come out with an uneven length spread: lengths between 1 and 25 are possible, but short ones turn up far more often than long ones. Each length from 1 to 25 should be equally likely, so passwords are not needlessly short.

Today the loop in RandomPasswordProcedure builds the password one character at a time. Each character is picked from characterlist with random.nextInt, and repeats are allowed. The trouble is the loop condition. It compares index0 against random.nextInt(25) + 1, and that bound is drawn again on every check. The first check always passes because the bound is at least 1, so every password has at least one character. After that, each extra character has to survive a fresh draw. Longer passwords therefore get less and less likely, and the result is heavily tilted toward short lengths.

The fix is to draw the length once and compare against that fixed value. I could hoist it into a local before the loop. I would rather declare it in the for initializer alongside index0, which keeps its scope to the loop. Since nextInt(25) yields 0 to 24, the length stays within 1 to 25, and both ends remain reachable. The character picking itself stays as it is. I'll reword the comment to match. A test should pin down that the length always falls between 1 and 25, that every character comes from characterlist, and, over many runs or with a controlled Random, that the output length equals the single drawn value.